The float overloads of dp2px and px2dp add 0.5 to their results, so 3dp at density 1.5 comes back as 5.0 and 30px at density 2 as 15.5. Callers who want fractional values get answers that are off by half a unit. The float versions should return the exact conversion.

Right now dp2px(Resources, float) returns dp * scale + 0.5f, and px2dp(Resources, float) returns px / scale + 0.5f. The comments even admit this, with their examples of 5.0 and 15.5. The +0.5f trick is only a rounding step when the value is later truncated to int. In a method that returns float, nothing truncates it, so the half unit just stays as a bias. Anyone drawing or measuring with these floats ends up half a pixel or half a dp off.

The fix is to drop the 0.5f from both float methods and return dp * scale and px / scale as they are. I'll update the comments to match, so 3dp at density 1.5 gives 4.5 and 30px at density 2 gives 15.0. The int overload, dp2px(Context, float), is a separate method, and I'm not touching it here. I should check whether it relies on the float version, because if it does, its rounding would change too. Callers of the float versions may have been compensating for the bias, so those call sites probably need a look. Tests should pin down both documented examples exactly.